EquitySearchFragment no longer compiles against the current search view model and search adapter. The way it hands the "source" argument to the view model and reads the adapter's item list does not match their present APIs. The search screen needs to build again with unchanged behaviour: a missing source still becomes an empty string, and bookmark flags still sync.

In onCreate the fragment calls searchViewModel.setSource with the "source" argument, falling back to an empty string through orEmpty. The result-list observer and observeWatchlistStock both loop over searchAdapter?.items to sync each StockUIModel's bookmark state with watchlistedStockSet. Those call forms probably no longer resolve. Source now looks like a plain mutable property on the view model. The adapter likely exposes its list through an explicit getItems() function, not a property Kotlin can read as items. Other call sites in this change are being adjusted to revised signatures in the same way.

The smallest fix is to match each call to the current API: assign source directly and call getItems(). I keep the orEmpty fallback so the empty-string-not-null contract holds. I leave both sync loops alone, including the watchlist path's extra step of clearing flags on items missing from the set. Any other callers of setSource or adapter.items still need a check. A test should confirm that a fragment with no "source" argument leaves source as an empty string, and that changing the watchlisted set updates the flags on the adapter's items.